The tour class screen calls the calendar, router, JSON, list adapter and density helpers through single-letter methods such as `p()`, `j()`, `n()`, `d().a(...)`, `f(...)`, `h0(...)` and `D(...)`. Nobody can tell what these lines do without looking up each call. That makes the calendar marking, navigation and list code hard to review or change safely. The same calls appear in the other calendar-based fragments. This screen should use the libraries' descriptive method names. Behaviour must not change: week layout, expand and scroll, sign-date markers, lesson list and navigation extras all stay as they are.

Right now this fragment reaches many third-party APIs through names that say nothing. `binding.calendarLayout.p()` and `j()` guard and trigger expanding the calendar. `calendarView.n()` jumps back to today and `calendarView.p()` sets the week layout. `g()` clears the scheme markers. `ARouter.d().a(path)` starts a navigation. `JSON.f` and `JSON.h` parse arrays and objects. On the adapter, `h0`, `D` and `c0` set the click listener, fetch an item and replace the data. On the `Calendar` bean, `l`, `f`, `d`, `e`, `g`, `B`, `I`, `A` and `u` read and write year, month, day, lunar text and scheme. `DensityUtils.a` and `b` convert dp to pixels. Each call site only makes sense if I already know the mapping.

The fix is to call the same operations by the names these libraries expose: `isExpand`/`expand`, `scrollToCurrent`, `setWeekStarWithMon`, `clearSchemeDate`, `ARouter.getInstance().build`, `JSON.parseArray`/`parseObject`, `setOnItemClickListener`/`getItem`/`setNewInstance`, the `Calendar` getters and setters, and `dp2px`. I am deliberately not adding wrapper helpers or a local facade. The goal is readability, not a new layer. A straight one-to-one rename keeps the structure of each method identical, so it is easy to confirm nothing moved.

Each pairing must match exactly, or behaviour changes quietly. `c0` has to become `setNewInstance`, which replaces the list, not an append variant; otherwise lessons from earlier days would pile up. `JSON.f` maps to `parseArray` and `JSON.h` to `parseObject`, and the element classes stay as they are. In `onCalendarSelect`, `l`, `f` and `d` must become year, month and day in that order, because these values feed `loadInspectionLogs` and the sign-in extras. `e()` must become the lunar text. Getting `f` and `d` crossed would still compile and only show up as wrong dates.

`DensityUtils` is used in two forms: with a context when computing item spacing, and without one in `resetSchoolView`. Both become `dp2px`, so I am relying on both overloads existing. That still needs a look in the utility class. The scheme counter in `markSignDates` keeps reading the scheme back and calling `Integer.parseInt` on it. Since `buildCalendarDate` seeds it with "1" and only ever writes integers back, the renamed getter and setter behave the same. The toggle still only expands when `isExpand()` is false, exactly as the old guard did.

The same single-letter calls appear in `SchoolTeachingFragment`, `AttendClassFragment`, `DailyPreparedAndAfterClassFragment` and probably other calendar or list screens. They should be converted in the same pass so the codebase does not mix both styles. I will grep for `ARouter.d()`, `.h0(`, `JSON.f(` and the `Calendar` accessors afterwards to catch stragglers.

A test should pin down that behaviour is unchanged. The calendar should start weeks on Monday. Tapping the month-day label should expand a collapsed calendar, and tapping the current-day control should return to today. Sign dates that repeat should increment the scheme count. Selecting a date should show the right month, day, year and lunar text and load that day's logs. Tapping a lesson should navigate to `/tour_teacher/lesson_information` with the same `lessonId` and `workId`. Sign-in should still carry `schoolId`, `year` and `month`. A successful lesson response should replace, not extend, the adapter's items.